After an app restart, the sensor's wear time is unknown, so the event-adding screen can no longer refuse event times that fall before the sensor was worn. The wear time should be restored from the user's device list on startup, just as it is after binding.

Today loadDevice in MainActivity requests NetTool.API_DEVICE with size 999. It walks the returned array and, for the entry whose sensor_num equals BLEConfig.sensorID, keeps its id in _deviceId for PolarityStartActivity. BLEConfig.wear_time is probably set only by BleConnectActivity when a sensor is bound. After a restart that screen is skipped, so wear_time stays empty. EventAddActivity then has no lower bound for event times.

The loop already matches the bound sensor's row, so the cleanest fix is to also copy that row's wear_time into BLEConfig.wear_time there. A separate request would be redundant. If no row matches, wear_time stays as it was, which is acceptable. I also extend the doc comment to explain the reason. A test should restart into the home tab and assert that BLEConfig.wear_time equals the wear_time of the device record returned by the server.